Player-related code in this package is typed against an opaque `kqa` type instead of the public media3 `Player` interface. That makes the surface composable, its listeners and the dismissing click listener hard to read and awkward to use with a real `Player`. They should all accept `androidx.media3.common.Player` directly.

Today `DismissingClickListener` stores its `presenter` field as `kqa` and takes a `kqa` in its constructor. The same opaque type runs through `PlayerSurface`, `PlayerSurfaceInternal`, `ClearViewListener` and `ListenerDisposer`. The other files are moving to `Player`, its `Player.Listener` callbacks and Compose's `DisposableEffectResult`. If this class keeps `kqa`, then any caller that now holds a `Player` can't construct it without a cast. So I'm retyping the field and the constructor parameter to `Player` and adding the import, and leaving the other fields untouched.

The alternative is to keep `kqa` and adapt at the call sites. That would spread conversions around instead of fixing the type once, so I'm not doing it. I still need to check that the body of `onClick` only calls members that `Player` actually has, and that every place that constructs this listener already passes a `Player`. Compiling the module is the real test here. A small test that builds the listener with a `Player` and confirms the stored `presenter` is that same instance would pin the contract down.